When the phone pauses the Breakball MIDlet and then resumes it, the game in progress is lost. The game screen is rebuilt and the saved game is loaded again, so the player's current level and state vanish. Resuming after a pause should bring back the same game exactly as it was.

Right now startApp always clears enJuego and codigoRanking, creates a new Pantalla and calls leerPartida("Partida"). The platform calls startApp for the first launch and also after every pauseApp, so a resume throws away the live screen with its level and ball positions. The old Pantalla's threads probably keep running next to the new one's, which would leave more than one thread moving the sprites. I'll do the setup only when pantallaJuego is still null. That separates the first start from a resume without adding another flag. The rest of startApp still runs on every call, so the current displayable is shown again either way.

A test should pause and resume a game at level 2. It should check that midlet.pantallaJuego is the very same object and that nivelActual is still 2. Pantalla.hideNotify also needs attention: on a pause it overwrites a waiting life-lost or level message, and it should leave that message showing when estadoPartida is 2 or higher.